Several classes, including the lambda that applies a freshly encoded CV file to the shared file cell, reach the Kotlin runtime and lifecycle helpers through short, unclear names such as e_2, t_2, i_2, l_2 and p_2. A reader cannot tell which null check a call performs, what a field's type is, or what a callback returns. We want these references to use the standard, recognisable type and method names, so the code can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same, and the rename must be applied consistently across all affected classes.

Today CvFileEncodeLambda takes the encoded attachment and rewrites the presenter's FileManagementCell in place. It sets the title from CvDocumentFactory.buildFileName, hides the hint, shows the title and switches the action to DELETE. It then builds a "data:<mime>;base64,<content>" string, sets the ic_close icon, the file path and the file type, and re-posts cvForm's current value so observers redraw. Finally it marks cvData.cvChanged and calls updateSaveEnabled. All of this reads well except the glue: e_2.l, e_2.f, e_2.d and e_2.e, the t_2 type of cvForm, the i_2 and l_2 supertypes, and the p_2.a return value.

Those short names hide real differences. e_2.f is the parameter-style null check with a "<set-?>" or argument label. e_2.d is a plain checkNotNull. e_2.e is the expression-value check that carries the long source-snippet message. e_2.l throws for an uninitialised lateinit property, and the throw null after it is only there to satisfy the compiler. t_2 is MutableLiveData, i_2 and l_2 are Lambda and Function1, and p_2.a is Unit.INSTANCE. I want each call to say what it does, so I will point the imports at Intrinsics, MutableLiveData, Lambda, Function1 and Unit and use their real member names.

I could leave the names alone and add comments, or wrap them in small local helpers. Comments drift out of date, and helpers add indirection without removing the unclear types from signatures such as the class declaration and the cvForm local. Switching to the real names keeps every call one-to-one, so the logic does not move at all. I am deliberately leaving dk.m_2, objectRef.e, and the cvForm.k and cvForm.d calls untouched for now. Their readable equivalents are probably obvious, but I have not confirmed them, so they still need a separate look rather than a guess here.

The edge cases are the existing ones, and they must keep their order and exceptions. A null user or cvData still throws the uninitialised-property exception naming "user" or "cvData". A null encodedAttachment or documentBase64 still fails checkNotNull before the base64 content is appended. A URI with no path still fails the null check on getPath(). The cell is still mutated before cvForm is re-posted, and cvChanged is still set before updateSaveEnabled, so the save button still turns on. The method name i stays as it is, since it is what the Function1 implementation overrides in this codebase.

The same short names appear elsewhere, and the sweep has to cover them together or the code ends up half translated. FilterStateViewModel uses t_2, b0_2, i_2, l_2, p_2 and e_2. SearchQueryAction and InputCallback use fully qualified dk.i_2, ck.l_2 and v.e_2, and both use tj.p_2. CountySelectionViewModel needs particular care. Its delegate fields use tj.e_2, which is Lazy, while v.e_2 is Intrinsics, so a blind text replace of e_2 would be wrong. Fully qualified uses must be resolved by their package.

Tests should pin down that nothing changed. After invoking the lambda, the cell should hold the built file name, isHintVisible false, isFileTitleVisible true, action DELETE, cvData equal to "data:" plus the MIME type plus ";base64," plus the content, filePath equal to the URI path, and fileType from the reference. cvForm observers should fire, cvChanged should be true, and save enablement should be re-evaluated. A null user should raise UninitializedPropertyAccessException mentioning "user", and a path-less URI should raise a null-pointer failure. A full compile across the touched classes confirms the new imports resolve to the same types.